The score validation in the card comment screen has two separate branches that show the same "请输入0-5" message, one for non-numeric input and one for out-of-range numbers. The logic should be simplified into one check. The behaviour users see must stay the same.

In the click handler, `mScore` is validated in stages. An empty value shows "评分不能为空". A value that fails `Tools.isNumber` shows "请输入0-5". A numeric value above 5 or below 0 also shows "请输入0-5". The last two branches are duplicates. I want to fold them into one condition that OR's the non-number test with the two range comparisons, so there is one toast call.

Ordering matters here. The `isNumber` check has to come first in the OR so short-circuiting skips `Double.valueOf` on non-numeric text, which would probably throw. One inconsistency stays as it is: `isNumber` runs on trimmed text while `Double.valueOf` gets the untrimmed string. A test should cover empty input, letters, -1, 6, 0, 5 and a decimal like 4.5. Only the last three valid values should reach the phone check.